The flip animation's stepping code is hard to read. Its locals carry names that say nothing: `f` for the animation ratio, and `mTrans` for the pixel offset. `mTrans` also uses the `m` prefix that this codebase keeps for fields, so it looks like class state when it is only a local. Anyone tracing how the ratio and offset travel through handler messages has to decode the names first. The code should name the ratio and the offset plainly, to match the sibling cube animation, and behave exactly as it does now.

Today `applyRotation` sets up two locals from `mDirection`. Direction 1 gets a ratio of 1 and an offset of `mWidth`, and direction 2 gets 0 and 0. It draws the first frame through `animateFlipHorizontal`, then posts a message whose `arg1` is the offset and whose `obj` is the ratio. The handler unpacks both into new locals with the same names, `f` and `mTrans`. It steps the ratio by `PRE_STEP` and the offset by `PRE_PIXEL_STEP`, draws, and reposts, until it calls `onAnimationFinish`. The logic is simple, but the names hide it. `f` could mean anything, and `mTrans` reads like a member field at every use, so a reader looks for class state that does not exist.

The fix is a rename only: `ratio` for the fraction and `offsetPx` for the pixel offset. The suffix makes the unit explicit, which matters here because two numbers move in parallel on different scales. I could move these values into real fields, since the handler already reads `mDirection`, `mWidth` and the views from the instance. That would change how state passes between steps. The message already carries both values, and I want no change in behaviour. I am also leaving the log text as it is ("peter f=" and "positionOffsetPixels="), so existing log searches still match. Only the variables feeding it change.

The edge cases have to stay untouched through the rename. In direction 1 the drawn ratio is clamped at 0, but the value reposted in `obj` is not. The offset drawn in that frame is not clamped, and the offset reposted in `arg1` is clamped to 0. Direction 2 mirrors this: the drawn ratio is capped at 1, the reposted offset is capped at `mWidth`, and the drawn offset is not capped. A direction other than 1 or 2 leaves both locals at 0, and the handler does nothing. I am not touching any of these conditions. Every comparison and ternary keeps its operands, with only the names swapped.

The sibling cube animation gets the same `f` to `ratio` rename in its `applyRotation` and handler, including its doc comment, so both classes read the same way. In this file the existing comments speak of "ratio" and "pixel offset" already, so the new names now match their own explanations. Nothing outside the class refers to these locals, so no callers need updating.

Since the change is purely cosmetic, a test should pin the observable sequence for each direction. It should check the ratio and offset pairs passed to `animateFlipHorizontal` on each step, the clamped values carried in each posted message, and that `onAnimationFinish` fires once with the right direction. It should also confirm that an unknown direction draws one frame and never reports a finish.